In the history record screen, the list holding the recognised text of the selected scan records is called `selectedNames`. Its doc comment says it holds recognised text for TXT, WORD and PDF export, so the name contradicts what it stores. Readers are likely to confuse it with record names or the `setName` paths used for ID card records. Please give this field a name that matches its contents. Export output, selection and deletion should behave exactly as before. This belongs with the wider cleanup of unclear names elsewhere in the app.

Today `HistoryRecordActivity` keeps a private `List<String> selectedNames`. Its javadoc describes it as the recognised text of the selected scan records, which gets joined for TXT, WORD and PDF text export. What actually goes into it is `getSource()` of each record item. In the single-item click handler, that value is added when an item becomes selected and removed when it is deselected, each time behind a null check. The select-all path does the same, and so does the deselect-all path. The delete flow removes `getSource()` without a null check. The three export runnables pass the list to `ShareHelper.joinWithComma` to build `txtContent`. TXT and WORD then save it with `saveTextToFile` and the extensions "txt" and "doc". PDF uses `getScanFilePath("pdf")` instead.

The trouble is only the name. "Names" suggests record names or file names. In this same activity, `setName` is used for the edited picture path of ID card records, and `selectedEditPaths` is filled from `getName()`. So a reader who sees `selectedNames` next to `selectedEditPaths` and `selectedPicturePaths` can easily guess wrong about which list carries text and which carries paths. The javadoc is already correct, so the identifier is the part that needs to change. I am going with `selectedTexts`. It sits well beside the other `selected…Paths` lists, and it reflects the "recognised text" wording of the comment.

One alternative is to leave the field alone and lean on the javadoc. But the comment and the name would still disagree at every use site, and the use sites are where people actually read the code. Another is to go further and rename `getSource()` on the record item to say "text". That accessor belongs to a model class that other screens probably use too, so I will leave it for a separate look. This change stays a rename of a private field. Nothing outside the class can reference it, so no other file needs to follow. The ID card comment that says source and remark are never set, and that those items add nothing to `selectedNames` or `selectedPicturePaths`, also has to be updated, or it will point at a field that no longer exists.

Behaviour has to stay identical. Every add, remove and join keeps its position and its argument, and so do the null checks where they already exist. The delete loop's unguarded `remove` on a possibly null source stays as it is. `ArrayList.remove(Object)` accepts null, so this rename changes nothing there. Removal is by value and takes out only the first equal string. If two selected records happen to carry the same recognised text, the count still ends up right, and the rename does not touch that either.

This fits the broader naming pass going on in sibling classes. There, `imageUris` is becoming `imagePaths`, the `picturename` parameter is becoming `picturePath`, and the OCR callback `onResult2` is becoming `onOcrResult`. Those are separate files, and none of them touch this field. The only coordination needed is to make sure the whole project still compiles once they all land together.

For verification, the main check is that the project builds and that no reference to the old name remains, including in comments. Beyond that, a test should confirm the following: selecting several scan records and exporting to TXT, WORD or PDF yields their source texts joined by commas, in selection order. Deselecting an item, or deleting selected items, drops its text from the export. ID card records contribute nothing to the text.